The composable content classes such as ScreenContent implement an unclear interface, Q2.f_2, through a method named e. Callers and the Compose runtime expect ordinary Kotlin three-argument lambdas. These bodies should be usable as standard three-parameter Kotlin functions, so they plug into Compose slots without an adapter.

ScreenContent picks its body by kind: 0 gives the navigation bar items, 1 the nav host, 2 a pet card, 3 an external listing card, and any other value the report-done card. It exposes that body only through Q2.f_2's e(Object, Object, Object). The arguments are a receiver scope, a composer and a changed-flags int, which is exactly the shape of a Kotlin Function3. I want it to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The body stays as it is, so the dispatch on kind does not change. I could wrap each instance in an adapter instead, but that adds a layer for every slot and keeps the unclear interface around.

The same swap has to happen in every sibling class: PetPageContent, ButtonContent, ReportPageContent, ActionButtonItem, ReportScreen, HomeScreen, SectionContent and ReportFormSection. Any call sites that invoke e, or that take Q2.f_2 as a parameter type, probably need a look. A test should pass each kind through invoke and check that the matching branch renders and that Unit comes back.